The field each screen uses to remember the canvas object count before it adds its own objects goes by a different name in each class (screenHandle, sessionId, rankId), and none of the names says what the value is. Give it one clear name everywhere, so the cleanup code reads plainly and the screens stay consistent.

In PunchGame, the constructor stores this.screen.getObjectCount() in screenHandle before it creates the face, punch and HUD objects. finishStage then passes that value to removeObjectsFrom, so everything the stage added is removed. The name suggests a handle to a screen, but the value is really an index: the first layer this screen owns. TitleMenu (sessionId) and RankScreen (rankId) do the same thing under other names, and ScreenManager keeps its own screenHandle.

I'll rename the PunchGame field to firstLayer and use the same name in TitleMenu and RankScreen. ScreenManager's field becomes firstScreenLayer, which keeps it apart from the per-screen fields. Behaviour doesn't change, since only the names do. I still need to search for any other reads of the old names, especially ScreenManager.screenHandle, which other classes probably reference. A compile will confirm it, and a stage-finish check should still show that all objects from the recorded count onward are removed.